When the user pages down the live square and then swipes two pages away in the main pager and back, the square reloads in a wrong state. It should show the banner head and then exactly the first page of platforms, once, as a fresh load does. Only a pull down resets paging today.

Right now `loadData` fires the ziFile setting request ($3), the banners request ($4) and then the platforms request ($5). The paging state lives in `page` and `offset`, which the handler and the page cutter $2 probably use to decide which slice of platforms to show. Only `onHeaderRefresh` sets `page = 1` and `offset = 0` before calling `loadData`. When the pager drops the square's view two pages away, coming back rebuilds it and loads again, probably through the lazy-load path into `loadData`. That path skips the reset, so the answers are cut from wherever the last pull up left off.

Rather than adding the same reset to each caller, I put it at the top of `loadData`. Every load then starts from the first page, and `onHeaderRefresh` just delegates. The class comment should say that every load, a pull down included, starts from page one. A test should page forward with a pull up, leave for two pages and come back. It should then check that the adapter holds two items with a `TitleViewHolder` first, and that the grid holds 90 children ending at the first page's last platform.